The code has several casts that do nothing, such as the (int) casts on ids when Realm cities, zones and towns are mapped to Zone and Town objects. They clutter the code and raise lint warnings. I want them cleaned up without any change in behaviour.

In RealmDbHelper, the loop that turns stored RealmCity, RealmZone and RealmTown records into City, Zone and Town objects casts each getId() result to int before passing it to setId. I expect the Realm getters already return the type that setId takes, which would make the cast a no-op the IDE flags as redundant. I still need to check the return types. If getId returned a long, removing the cast would either fail to compile or silently widen the id type, and that is not this cleanup. The same kind of noise exists elsewhere: a PayPresenter cast on a field that is probably already that type, a Sub cast in RestaurantPresenter's food sort, and an (int) around Math.round in HomeAdapter.

For HomeAdapter, I need to confirm that the division yields a float. If it does, Math.round already returns int and the cast adds nothing. If the division is a double, round returns long and the cast is needed, so it stays. I'm removing casts only, not adding helpers or changing signatures. A successful build is the main check. A mapping test should also show that city, zone and town ids come through from the Realm records unchanged.